The JS bridge method classes for the "ui" module, getOrientation among them, no longer compile against the current annotation library and logging utility. The annotation attributes moduleName and paramType, and the Logger3 logger, appear to have been replaced. The methods need to build again while still registering under the same JS method and module names with unchanged behaviour.

Right now getOrientation is tagged with @JsMethod(methodName = "getOrientation", moduleName = "ui"). Its Context and JsCallback parameters carry @Param(paramType = ...), and any exception goes to Logger3.error. The library now names those attributes module and type, and logging is expected to go through MLog. The class is probably out of step with that API. I'm applying the same mechanical edit to the sibling bridge classes: AuxiliaryVideoFrameMethod, ScreenSizeMethod, ScreenSizePxMethod and NavigateMethod. In the screen-size classes the debug guard changes from Logger3.isDebugEnabled() to !MLog.isLogLevelAboveDebug(), and DisplayUtils becomes DisplayUtils2.

I'm only renaming the annotation attributes and swapping the logger. The values stay the same: method "getOrientation", module "ui", ParamType.CONTEXT and JS_CALLBACK. That keeps the JS-facing registration the same. The orientation logic and the quoted JSON return value are untouched. The annotation processor's generated code still needs a look to confirm it reads the renamed attributes. A test should check that "ui.getOrientation" still resolves and that the callback receives the same quoted JSON.